Clamping in PitchAnalyzer's peak interpolation goes through RangeFunctions.i, a helper whose name says nothing about what it does. Readers have to look it up to see that the vertex offset is limited to half a bin either side. The call should use the standard, self-describing clamp that the rest of the codebase is moving to, and the result must not change.

In the spectral peak refinement, PitchAnalyzer fits a parabola through a bin and its two neighbours. When the second difference delta2 is nonzero, it clamps 0.5f * delta1 / delta2 to the range -0.5f to 0.5f with RangeFunctions.i. The surrounding comment already explains the bound, but the helper's name hides that this is a clamp. Other classes use the same cryptic family: i for float, j for int, h for double. I plan to call Kotlin's RangesKt.coerceIn, which covers all three types through overloads, and to add the kotlin.ranges.RangesKt import. I am not writing a local Math.min/max clamp, so that call sites across the codebase stay uniform.

Behaviour should stay identical. Probably RangeFunctions.i is already coerceIn underneath, but I still need to confirm its argument order and bounds before relying on that. The delta2 == 0f guard stays in place, so a division by zero never reaches the clamp. A test should feed in a known sine and check that the interpolated frequency and amplitude are unchanged. It should also check that a strongly lopsided peak gives a correction of exactly ±0.5.